The rasterizing tests for the printing plugin miss things. Only the small second page has its pixels checked. For the first, letter-sized page we only check the size. The end message is checked loosely: one test only looks at whether "error" is null, which also passes if the key is absent. Channels are checked in one test only. The unreadable-document case reuses the recording left over from an earlier run.

I'd like these tests to check real pixel content on both pages and the exact shape of the end message. Each rasterization should also be checked separately, so that a regression in rendering or messaging can't slip through.

Today `PrintingPluginTest` keeps one `Recording` named `dart` as an instance field, and `raster` returns `dart.messages` directly. In `pageListAndUnreadableDocument` the first run's list is cleared with `messages.clear()` before the second `raster` call. That clears only the messages. `dart.channels` keeps piling up across both calls, and the second run's result is read through the list that was cleared. The channel check exists only in `rastersEveryPageThenSendsTheEnd`, so the page-list run and the unreadable-document run never have their channels checked at all.

The PDF built by `twoPagePdf` puts the black quarter on the small 100 by 50 page and leaves the letter page blank. `assertPage` only compares width, height and buffer length, and `pixelSum` hardcodes a 200-pixel stride. So the letter page's content is never checked. If the first page came out wrong, or if pixels from one page showed up on another, the current tests would probably still pass. I want the black region on the first page, the letter page, and the second page blank. Checking a pixel at the top-left corner of the small page then shows it is white. If the plugin ever reused or failed to clear a bitmap between pages, black from the letter page would probably show there.

I make `raster` static and have it create its own `Recording` each time. Inside it, I assert that every recorded channel equals `PrintingPlugin.CHANNEL`, using `Collections.nCopies` over the message count. That way every call checks its channels, including the unreadable-document run, and there is no shared state to clear. The second test just reassigns `messages` to the new result. I prefer this to keeping the field and clearing both lists, because a forgotten clear is exactly the bug that slipped in here.

For pixels, I replace `assertPage` and `pixelSum` with a helper that reads the width from the message. It checks that the image length is 4 × width × height, then returns width, height and the sum of the four bytes at a given pixel as one list. One `assertEquals` then pins the size and a pixel at once. Opaque black sums to 255, and opaque white to 4 × 255.

The boundaries need care. PDF coordinates start at the bottom left, so the top-left quarter of a 612 by 792 letter page is a rectangle from (0, 396) with width 306 and height 396. At scale 2.0 the bitmap is 1224 by 1584, and the quarter covers pixels below x 612 and y 792. So (611, 791) should be black and (612, 792) white, which pins both the scale and the orientation. The small page becomes 200 by 100 and should be white at (0, 0).

For the end message, I add a static `END` equal to a singleton map of "error" to null and compare it with `assertEquals`. This requires the key to be present with a null value and nothing else. With `assertNull` removed, its import goes, and `Collections` is imported. For the page list [1, 1], both messages should be 200 by 100 and white at the origin. The unreadable input should give exactly one message with a non-null error.